The binding classes pull a class called BindingAdapters from several different packages, such as storestatus.binding, app.ui, ne and tour. This makes the binding adapters hard to find and maintain. Each binding should use one shared adapter location, so helpers live in a single place.

This order-detail action-button binding imports BindingAdapters from storestatus.binding. Other bindings import a class of the same name from app.ui, ne or tour, and some call ImageBindingAdapter.loadImage directly. The cause is that binding adapter helpers were spread across packages, and each binding picked up whichever copy was nearby. I'm moving to one bindingadapters.BindingAdapters and pointing this file's import there. Inside this file that is an import swap only. The simple name stays BindingAdapters, so the call sites can stay as they are, provided the consolidated class exposes the same static method signatures. I still need to check that.

Elsewhere, image loading goes through VisibilityUtils.loadImage instead. That fits the product card and onboarding bindings, which no longer import ne.BindingAdapters, tour.BindingAdapters or ImageBindingAdapter. Any remaining references to the old packages must be updated or removed. A build that compiles every binding is the main check. A quick test should confirm the action buttons still bind and toggle as before.